The upload-result handler in the counselor application screen matches on the bare numbers 101 to 105 for the ID card front, ID card back, qualification proof, training proof and psychological supervisor proof. It only works because a comment tells people to keep those numbers equal to the request codes that onActivityResult passes through. If the two drift apart, an upload result is dropped with no error. The handler should be tied to the same request codes, so the two sides cannot fall out of step.

Right now the switch on `type` in the upload callback uses literal cases 101 through 105. onActivityResult calls publishFile with the IMG_ request constants declared on the class, and a comment above the switch says the literals must equal those constants. That is a hidden coupling. Nothing enforces it, and a mismatch just means no case fires, the image never displays and the list never updates. The fix that stops the two drifting is to switch on the constants themselves: IMG_ID_CARD_POSITIVE, IMG_ID_CARD_BACK, IMG_QUALIFICATIONS_PROVE, IMG_SHOUXUN_PROVE and IMG_XIN_LI_PROVE. Then the warning comment is no longer needed and can go.

For those constants to be legal case labels they have to be compile-time constant ints. I still need to check that each is declared static final int, and that no two share a value, since the compiler would reject duplicate case labels. The branch bodies stay as they are, including the add-slot handling for the proof lists, where the trailing empty PublishFileBean is removed and then appended again. The same cleanup of magic numbers is happening elsewhere: event ids 103 and 213 become named event types, and the call action and receive option get SDK names. Each of those has to keep the value it replaces.

A test should send each request code through publishFile's success path and check the matching field or adapter list is updated. That covers the ID card beans, the certificate list, the training list and the supervisor-proof list.